MyAppGlideModule does not work as a Glide module. Its annotation, its base class, the overridden hook and the Registry call all use unclear short names, so Glide never runs it. As a result, Firebase StorageReference images cannot load as InputStream. The goal is for the app's Glide configuration to actually register Firebase Storage loading.

Right now MyAppGlideModule is annotated with @c_2 and extends a_2 from j8. It overrides a method b(Context, com.bumptech.glide.c_2, Registry), and that method calls registry.a with a b9.a_2.a_3 factory. None of these names match Glide's API. The generated GeneratedAppGlideModuleImpl calls appGlideModule.registerComponents(context, glide, registry) and expects an AppGlideModule, so this class cannot plug into it. The hook signature has to be registerComponents(Context, Glide, Registry). The Registry call should be append, so the Firebase loader is added after the existing loaders instead of replacing them. The factory is FirebaseImageLoader.Factory.

I'm using the real @GlideModule and AppGlideModule rather than writing a hand-rolled equivalent, so GeneratedAppGlideModuleImpl, which Glide's lookup finds by name, can call the class's AppGlideModule methods. GlideHelper and GlideRequests are moving to real Glide names in the same way, and the imports in every file need to agree. A test should confirm that Glide.get(context) runs registerComponents. It should also confirm that loading a StorageReference goes through the registered factory and produces an InputStream.